On Manage account, the country row doesn't show the user's current country. Picking a new country there does save it to the server, but the row doesn't change to the new one after Save. The row should show the stored country on open and update right after a successful save, so users can see what is actually set.

Right now EditCountryViewModel calls interactor.updateUserCountry(country.code), then hides progress and closes the screen. The updated user it gets back is thrown away, so nothing tells other screens that the user changed. ManageAccountViewModel already listens through userNotifier, but its handleUpdateUserEvent is empty and init does nothing. That means the row never gets a value. I'll take the result of updateUserCountry and send it as an UpdateUserEvent through userNotifier, still inside the same launch. That way the event fires only when the update succeeds; failures still go to getDestinationErrorHandler. This seems to assume updateUserCountry returns the updated user, which I should check. Any listener of UpdateUserEvent picks up the change with no direct link between the screens.

On the Manage account side, init reads preferencesManger.user and maps it to the domain model. handleUpdateUserEvent looks up the name for the country code through a new CountryInfoProvider dependency. If no country matches, the row keeps what it has. The Koin factory needs one more scope.get() for the new argument. The test should check that the row shows the signed-up user's country (United States) on open, and Albania after Save.